OAID fetching does not work as it should. The code hands the bound service's raw binder straight to the vendor provider, but vendor OAID services must first turn that binder into their service interface before reading the id. Separately, the thumbnail binding's secondary constructor should accept Glide's ArrayPool so callers can pass the pool they already have.

Today the fetch method calls `provider.getOaid(connection.binder)` inside a try. Any Throwable is logged as "Oaid#blockFetchResult failed" and the method returns null. Vendor OAID services follow the AIDL pattern: the binder has to go through the vendor's `asInterface` before the id can be read. I am splitting the provider into those two steps, `asInterface(binder)` and then `fetchOaid(service)`. I could hide the conversion inside a single `getOaid` per vendor. Keeping the two steps apart matches how each vendor stub works, and each part can be tested alone. If `asInterface` throws, or `fetchOaid` throws a RemoteException, the existing catch still logs and returns null. If `asInterface` returns null, that null reaches `fetchOaid`. I still need to check how each vendor handles that.

The secondary constructor's `sizes` parameter changes from `BufferPool` to Glide's `ArrayPool`, so it needs that import. It is forwarded straight into the primary constructor, so I have to check that the primary constructor's parameter type and every caller match. A test should use a fake provider and assert that `fetchOaid` receives the object returned by `asInterface`, not the binder. It should also show that a throwing provider yields null.